The measurement list screen is written against method names that the fragment library we build with does not have: single-letter calls and overrides such as a, d, z, o, q, g and c whose meaning is unclear. So the project probably does not build, and even where it did, the lifecycle hooks would not be recognised. I want the screen to behave as intended: load and list the measurement dates, offer removal or details per date, go back to the list from details, and set the activity title and add action on resume. The neighbouring dialogs need the same treatment.

Today this ListFragment overrides a(Bundle), d(Bundle) and z(), all marked @Override, and calls o(), q(), a(int), d(true), g(args), plus a() and c() on the transaction. None of these names match the support fragment API, where these are onCreate, onActivityCreated, onResume, getActivity, getFragmentManager, getString, setRetainInstance, setArguments, beginTransaction, remove, add and commit. With @Override on methods that override nothing, compilation fails. Without the annotation, the lifecycle would never call them, so the dates would never load and the title would never change. The comments read as if the intended behaviour is already clear, so I only need the code to say what the comments say.

The fix is to move every call to its real API name and leave the logic alone. In onCreate I keep the same order: set instance retention, load the dates through MeasurementDao.getAllMeasurementDates, then call super. onActivityCreated rebuilds dateLabels from those dates so that list positions keep matching indices into dates, and uses R.layout.simple_list_view_item1. reloadList still uses android.R.layout.simple_list_item_1. That mismatch exists before and after, and I am not widening this change to touch it. onResume casts the activity to MeasurementActivity, turns the new-item action on and sets the title from R.string.title_activity_measurement.

I could wrap the cryptic names in helper methods, or keep them and add adapters. That would keep unclear code around and still leave the overrides unmatched. Renaming to the framework names is the only form the compiler and the lifecycle both accept, and it makes the file readable. The ConfirmDialog callback setter also has to match that class. I am calling it setCallback, but I still need to check ConfirmDialog's actual signature. The MeasurementDetailDialog and AddMeasurementDialog need the same renames, including onCreateDialog and the Caldroid listener's onSelectDate. AddActivityToCalendarDialog also moves from SportActivity to Activity2, so I need to confirm that the model class under that name exists.

In the item-click flow, the delete branch finds the weight record with WeightDao.getLatestWeightBefore for the chosen date, deletes it, deletes that date's measurements, reloads the list, and only then writes the "weight" preference from WeightDao.getLatestWeight. I keep that order so the preference reflects what remains. The details branch passes the date as a long under "date", removes the first fragment from getFragments(), adds MeasurementDetailDialog to R.id.container and puts the transaction on the back stack, so Back returns to the list. I am keeping the removal of index 0 exactly as the current intent describes and not redesigning it here.

Edge cases stay as they are. The preference recompute calls getWeight on whatever getLatestWeight returns, and the delete uses whatever getLatestWeightBefore finds. The dialog is dismissed after the work completes. Because the callbacks run later, they now go through getActivity() at call time, which matches how the rest of the fragment code reaches its context.

A test should pin down the behaviour. After the screen starts, the list shows one formatted label per date that the DAO returns, in the same order. On resume, the activity title equals title_activity_measurement and the add action is visible. Confirming removal drops that date's measurements and its weight record and sets "weight" to the newest remaining weight. Choosing details shows MeasurementDetailDialog for the right date, and Back returns to the list.